The multi-slide print cell binding calls the layout adapter under its own name, not the name configureSlideLayout uses. It can also hand over a null component list for a slide that is not bound yet. The cell should lay out its slides, and a slide with no components yet should show as empty instead of failing.

Today the companion of MultiSlidePrintPresentationLayout exposes configureSlideLayout. That function takes the view, a component list, the layout-selector flag, aspect ratio, page type, slide-editor flag, an optional Frame, the pre-rotate and vertical-split flags. The multi-slide cell binding calls the adapter by a different name, and it passes the component list as nullable because a slide that is not bound yet has no components. Other bindings in the project are getting thin name adapters of the same kind, such as bindLocked and the bind* helpers on BasePresentationLayout.

I'll add a @JvmStatic bindSlides with the same parameters, except that the list is List<Component>?. It forwards to configureSlideLayout with list.orEmpty(). This keeps the null handling in one place and leaves configureSlideLayout's non-null contract alone, so I don't loosen it for every caller. A test should check that a null list ends up as an empty list, and that the other arguments pass through unchanged and in order.